The JSON-escaping helper for the QR code payload is copied as a private function into several pairing view models. We want one shared definition so every QR payload escapes backslashes and quotes the same way and a fix only needs to happen once.

Right now FCPairingViewModel and FCWifiPairingViewModel each declare their own private String.escapeJson(). The wifi view model package, io.evsavan.zalravio.presentation.mobile.cameraRegistration.wifi.viewModel, holds a third copy next to its orbit syntax helpers. All three are the same: backslashes are escaped first, then double quotes, so the quote escapes don't get doubled. The copies agree today, but they can drift apart, and the next view model that builds a QR payload would probably copy one again.

I'll keep the copy in the cameraRegistration.wifi.viewModel file and make it internal instead of private. Then I'll delete the other two copies and import the shared one in both view models. I'm using internal rather than public because the callers are probably in the same module, though that still needs a check. A test should check that backslashes and quotes, including both in one string, escape exactly as they do now.